The SMS-code login screen no longer compiles against the rest of the project. It imports helpers from packages that have since moved, such as the debounced click listener and the observer factory. Its resend countdown is written against types with unclear short names rather than the RxJava API the rest of the app now uses. It also calls the old accessors on the span helper and the activity stack. The screen needs to build again and behave as before: the countdown and resend label, the highlighted phone number, and clearing the back stack after login or account write-off.

Right now the screen imports `setDebouncedClickListener` from a `common` package and `createObserver` from an `observer` package. The resend countdown is built from `f_2`, `a_2` and `b_2`, which are imported from `w8`, `y8` and `z8`, and its chain calls `k`, `m`, `g`, `e` and `s`. Those names say nothing about what they are. The neighbouring code is being moved onto plain RxJava: `AppInitializer` now uses `Observer` and `Disposable`, `RxUtils` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `WaitReceiveOrderLayout` uses `Disposable` for its timer. This screen is left pointing at things that no longer line up with the rest of the app.

From how the chain is used, I read it like this. `k(0, codeDuration, 0, 1, SECONDS)` is an interval range that starts at 0, emits `codeDuration` values, has no initial delay, and ticks once a second. `m(a_2.a())` switches to the main thread, `g` is the per-tick callback, `e` is the completion callback, `s` subscribes, and `b_2` is the disposable held in `countdownTimer`. So I map these to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()` and `Disposable`. I keep the arguments identical so the timing doesn't move. The existing comment pins the label arithmetic: the label shows `codeDuration - it`, so tick 15 of 60 reads 45s. With the range starting at 0, the first label shows the full duration. The final tick shows 1s, and then completion replaces it with the resend text. I'm not reworking this into coroutines, even though `WaitReceiveOrderLayout` mixes coroutines in. The goal is a like-for-like translation, and the field type has to stay a disposable either way.

The other fixes are accessor renames. `SpanStyleHelper.getInstance()` becomes the `instance` property, and I use it in all three places: the sent-to-phone text, the tick label and the resend label. `ActivityStack.finishActivities()` becomes `finishAllActivities()` in both the login-success and write-off observers. `AppInitializer` imports `ActivityStack` from `manager`, the same package this screen already uses, so that import stays. The click listener import moves to `app.ui` and `createObserver` moves to `app.ext`. I still need to confirm those helpers keep the same signatures.

For edge cases, the comment on the phone highlight matters. The highlighted string must match the `"+86 $phone"` inserted into `yifasong` exactly, or nothing gets coloured. I leave both sides of that untouched. `cl_get_code` is disabled on every tick and re-enabled only in the completion callback. That ordering must hold so resend can't be tapped mid-countdown. The ordering in the success path also stays: `MainActivity.start` runs before the stack is cleared, so there is still a screen left afterwards.

I still need to check where `countdownTimer` is disposed, for example in `onDestroy`. The type change compiles there only if that code calls `dispose()` and not the old short method name. I also need to check what happens if `startCountdown` runs again before the previous timer is disposed. I'm not changing that behaviour here, but any call sites that reference the old member names have to follow the rename.

A test should drive the countdown with a test scheduler and check several things. The first label reads the full `codeDuration`. Tick 15 of 60 reads 45s. The button stays disabled through the last tick. After completion the label shows the `chongxinhuoqu` text and the button is enabled. Separately, the login and write-off results should each start their target screen and then clear the activity stack.